When a stored history entry whose action was ACTION_EDIT is re-run from the history viewer ("Execute" or "Cancel and delete"), the main screen launches it as the generic third action, not as ACTION_EDIT. Re-running a history entry should launch the same action it was stored with, including ACTION_EDIT. The viewer's delete button also shows no English label when the English texts are applied.

At present, `_ejecutarIntent` writes `ejecutar_tipo` into the `historial` preferences as "0" for ACTION_DIAL and "1" for ACTION_CALL. Every other stored type, looked up through `tipo_` plus the intent's "id" extra, falls into the else branch and becomes "2". MainActivity then maps that code to a spinner index. An ACTION_EDIT entry is therefore lost and comes back as index 2. The MainActivity side already needs a matching change, which appears alongside: read "3" as selection 3, add a case 3 that sets Intent.ACTION_EDIT and stores "ACTION_EDIT", and read `position` straight from the spinner, because the selection callback only fires after the next layout.

The else branch appears twice, once for each path (edited or not). In both places I nest a check for "ACTION_EDIT" that writes "3" and keep "2" as the fallback. That keeps the existing scheme in which the type code always comes from the stored record, never from the edited text. Reusing "2" for EDIT is not an option, because 2 already means ACTION_VIEW in MainActivity. I also update the comment listing the codes and set `eliminar`'s English text to "Delete" next to the other labels. The history test should pin down that a stored ACTION_EDIT re-run launches Intent.ACTION_EDIT with the same data, and that it is recorded again as "ACTION_EDIT" with the same content.